The third-party login web screen does not close itself correctly when the user comes back to it during a pending login. It should stay open on its first resume and finish only on a later resume, so that a returning user is not left on a stale login page.

In onResume, the code currently finishes the activity when LoginMainManager reports a pending request and finishOnResume is false, clearing the pending flag first. That reads backwards. With finishOnResume false, a pending request probably makes the activity finish on its very first resume, before the user has seen the login page. Nothing on this path ever changes finishOnResume, so the flag has no way to tell a first resume from a later one.

My plan is to use finishOnResume as a "seen the first resume" marker. When a request is pending and the flag is false, I set it to true and leave the activity running. When a request is pending and the flag is true, I clear the pending flag and finish. Clearing the pending flag keeps the finish to at most once per pending request. I still need to check where else finishOnResume is set, such as its initial value or any argument, because that could make a first resume finish right away. A test should pin down that the first resume with a pending request does not finish, the second one does and clears the pending flag, and a resume with nothing pending does neither.